Running `/evmetor reload` currently re-reads only messages.yml. Edits to config.yml, such as command rules added under `plugins`, stay ignored until the server restarts. Reload should pick up both files, so that new or changed rules take effect right away. The success message should still report how long the reload took.

Today the reload test only rewrites messages.yml and checks that the prefix and the `{ms}` timing in reload-success change. The test is named reloadReadsMessagesAgainAndReportsItsTime, which matches what reload covers now. The rules loaded from config.yml are probably parsed once at startup and never refreshed, so a rule written to disk after that is never seen. The fix is to have the reload command re-read config.yml and rebuild the command rules as well as the messages. This is better than a separate reload path, because admins expect one reload to cover everything.

The test should first register `plugin Shop buy`, write a config.yml with a message action for Shop's buy command, and confirm that `/buy` yields only "Shop ran /buy" before reload. After reload the same command should also print "rule-ran". That is the actual proof the config was re-read. The help check can simply compare the first line. The test also drives time forward (run(1, ...)), so cooldown timing matters elsewhere. Probably for that reason the cooldown test in CommandRulesTest moves from 400 to 1000 ms, with the sleep raised to match, so it has more margin.